The bill detail history screen probably shows the 到账 (payment received) stamp on bills that have not been paid, such as an unpaid check-in bill. That misleads landlords into thinking money has arrived. The stamp should appear only when a bill has actually been paid. The tests for unpaid bills should confirm that it stays hidden.

The tenant list test opens BillDetailHistoryActivity for the unpaid check-in bill "b-9". It waits for the deposit field tv_bill_get_pledge to read "1700.00". It then checks that the rent and deposit views have a height above zero. It also checks that the back-pledge, collected-sum, arrears and receipt-path views are not shown. Nothing in the test checks the stamp image iv_toAccount_anima. So an unpaid bill that shows 到账 would still pass. The screen code that decides the stamp's visibility probably needs a look, and it should hide the stamp unless the bill is paid.

For the test, I add iv_toAccount_anima to the existing loop of views that must be hidden. I also update the comment to mention the stamp. I check with isShown() rather than reading the visibility value directly, because isShown() also fails when a parent container is hidden. The companion bill-jobs test needs the same assertion on its detail screen, next to its existing checks for total and surplus. A paid bill should still show the stamp. A separate test for that case would be useful so the stamp isn't simply removed everywhere.